The profile screen builds its action buttons with two separate, single-purpose item types: one for the sensor-settings entry and one just for logout. Adding another in-app action means writing yet another near-identical item. I want one general item for icon-and-text buttons that run an action, so every entry uses it.

The view model assembles the profile list by appending items to `result` and then passing the whole list to `screenItems.update`. Link entries such as "Оставить отзыв" use `ProfileButtonItem`, which opens a URL in the browser. The in-app actions don't share a type: "Параметры датчиков" is a `ProfileSettingsButtonItem` taking text, icon and `::navigateToSensorSettings`, and logout is a `ProfileLogoutButtonItem` that takes only `onClick`. That means it probably carries its own label and icon internally. The clear-history entry is built from text, an icon and a click handler too, though the class it uses still needs a look.

I'll add one item that takes text, a drawable and a click lambda, bound to the same `IDButtonBinding` layout that `ProfileButtonItem` uses. The settings and logout entries then call it. Logout now states "Выйти" and `R.drawable.ic_logout` at the call site, so I need to check that these match whatever the old item showed. Once nothing references the old item classes, they can go, but only after a project-wide search confirms that.

A test should check three things. Each action entry shows the right text and icon. Clicking it calls the expected callback. The order of the list stays the same.